The list adapters return bare integers from their background parsing step: 0 for success, 1 for a failed request or parse, 2 for no more items. These magic numbers are repeated in every adapter and explained only in scattered comments, so the meaning is easy to get wrong. Each adapter should report its parse outcome through shared, named result codes.

Right now the adapter's background method returns 1 when the status code is not 200 and when any exception is caught. It returns 2 when the "div.linkes" selection is empty, and also when items exist but none passed isValid and parsedItems ends up empty. It returns 0 otherwise. The same three numbers are hard-coded in the other site adapters, for example those selecting "div.shortstory", "div[id^=entryID]" or "div.prew-film". Some comments there restate what 2 means. I want one shared definition so every adapter agrees with onPostExecute on what the codes mean.

MediaConstants already holds shared values such as CONNECTION_TIMEOUT, so I'll put named codes there: PARSE_OK, PARSE_ERROR and PARSE_END. I'll replace the literals with them without changing any condition. Their values must stay 0, 1 and 2, because onPostExecute and any other consumers probably still compare against the raw numbers and need checking. Adapters that don't yet import MediaConstants need the import. A test should pin down that each path still yields the same value: non-200, exception, empty selection, all items invalid, and success.